The two runnables that re-enable a view on the UI thread have names that differ only by a numeric suffix: one serves the payment list, the other the reward-for-bonus-coin activity. Readers cannot tell which is which. The names should say what each runnable is for.

In AbstractRewardForBonusCoinActivity, after the reward work finishes or its exception has been caught and shown in a Toast, I post EnableViewRunnable2 with runOnUiThread to re-enable thirdClickView. Its sibling EnableViewRunnable does the same job for TapjoyPaymentList. The trailing "2" says nothing about purpose, so a reader has to open both classes to see which one belongs to which screen. I am renaming the payment one to EnablePaymentViewRunnable and giving its constructor parameters clear names. This one becomes EnableRewardViewRunnable in the unnamed package. I am not merging the two, because each is tied to its own owner type.

Behaviour does not change. The call still passes this, thirdClickView and true, so the Boolean that run unboxes is never null. The rename also has to reach the class file itself and any other place that still refers to EnableViewRunnable2, and I still need to look for those. A compile check is enough. A behavioural test would only need to confirm that thirdClickView is enabled again after the handler runs.